In `modifyRoleForm` of `PurviewManager`, the second result object is called `br2`. The name gives no hint that it holds the purview form data (html and the three values strings) returned by `buildRolePurviewForm`. The variable should get a name that says what it holds, so the method is easier to read and maintain. Behaviour must not change.

Right now `modifyRoleForm` creates two `BaseResult` objects, `br` and `br2`. `br` is the result returned to the caller. `br2` is reassigned to the output of `buildRolePurviewForm(role_id, cID)`. Its "html", "values", "values1" and "values2" entries are then copied into `br` under "purview", "values", "values1" and "values2". After that `br2` is cleared and set to null. Nothing is wrong with the logic. The only problem is that `br2` sits next to `br` and reads like a leftover duplicate, when it really holds the built purview form.

I'll rename it to `purviewBr` at every use inside the method: the declaration, the assignment, the four reads, the `clear()` call and the null-out. I thought about removing the upfront `new BaseResult()` because it gets overwritten right away. I'll leave it, so this stays a pure rename with no behavioural question attached. The variable is local, so nothing outside the method changes. Any existing test of the form output should still see the same keys and values in the returned result.